The price and style dropdown popups in the meal screen are built with bare numbers: -1 and -2 for the popup's width and height, and -1 for the background colour. A comment is needed just to explain them. Anyone changing these popups has to know that -1 means full width, -2 means wrap content, and -1 as a colour is opaque white. I want both popups to state their sizing and background with the framework's named values, so the intent is readable without a comment. Appearance and behaviour must stay exactly as they are.

Two methods in MealFragment each build a PopupWindow for a dropdown list, one for prices and one for styles. Both pass -1 and -2 as width and height and true for focusable. Both then set a ColorDrawable(-1) as the background. The price method carries a comment translating those numbers. The style method has no comment at all, so a reader there sees only raw integers. The values are correct: -1 and -2 equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The only problem is readability.

I'll switch both call sites to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the background to new ColorDrawable(Color.WHITE). That needs imports for android.graphics.Color and android.view.ViewGroup. I could add a private helper to build the popup, since the two methods nearly match. I'll keep this change to naming, though: a helper would mix a refactor into what should be a pure rename, and the touch and click listeners differ between the two. Once the constants name themselves, the explanatory comment can shrink to the one non-obvious part, the focusable flag. The comment about the click listener sharing the adapter's titles list stays.

Every substituted value is numerically identical, so rendering, focus, touch interception and dropdown anchoring don't change. There are no edge cases beyond checking that I used the framework's own constants, not local copies. Other places in the project probably use similar magic numbers and may deserve a look, but that is separate work. A test, if I add one, would show each popup and assert width MATCH_PARENT, height WRAP_CONTENT, focusable, and a ColorDrawable background whose colour is Color.WHITE.